The paginated observable builds its requests with an untyped RequestBuilder<Any?>, so the results of all() and next() lose their List<T> type before they reach update. It also depends on a project-specific JobFactory for its scope's Job. Requests should carry their real result type, and the scope should rely on the standard coroutines library alone.

Right now PaginatedObservableSuspendableImpl has a companion that builds lordedexJob from JobFactory.create() and combines it with Dispatchers.Main into lordedexScope. Both all() and next() create a RequestBuilder<Any?> over that scope, set its action to the suspendable all() or next(), and pass update to complete and catchError to catch_. Since the builder is typed Any?, the element type of the results is erased between the action and update. I want RequestBuilder<List<T>> instead, so the action's result and the complete callback are checked against each other at compile time. This probably relies on suspendablePaginatedObservable's all() and next() returning List<T>, and on update taking that type. I still need to confirm both.

For the Job I use kotlinx.coroutines' plain Job(). I do not use a SupervisorJob, because I have no reason here to change how a failure in one request affects the others. The companion, Dispatchers.Main and the error routing all stay as they are. Tests should check that all() and next() deliver typed lists to update, and that errors still reach catchError.